The task time fields (creator, start and due time) are probably moving to a non-integer seconds type. The task detail screen must still build and show the same "MM/dd, hh:mm aa" values for each time. A task with no due date should still show the no-due-date text. Nothing the user sees should change; the screen just has to keep up with the model.

Today the detail view turns `create_time`, `start_time` and `due_time` into milliseconds with `* 1000L`. It stores the result in one `long timestamp` and reuses a single `Date` through `setTime`. The comment relies on the fields being integers, so the `1000L` promotes the product to long and avoids int overflow. If these fields become floating-point, as I infer from the model change, then `field * 1000L` is a floating value. Assigning it to a `long` becomes a narrowing conversion the compiler rejects. So each of the three sites needs an explicit `(long)` cast, and the int-overflow half of the comment no longer describes anything and should go.

I'm choosing a plain cast over `Math.round` because the cast truncates toward zero. That only drops sub-millisecond fractions, and the format shows minutes, so rounding buys nothing. The `due_time != null` guard stays exactly where it is, so the boxed value is still unboxed only after the check. A NaN would cast to 0 and show the epoch, and values too large for a long clamp rather than wrap. Neither seems realistic, but both are worth knowing. Other places that multiply these fields still need a look for the same compile error.

A test should cover a task whose times have fractional seconds and check that the formatted strings match the expected minute. It should also confirm that a null `due_time` still shows the fallback text.